The test client for the SSH signing endpoint always requests an ED25519 signature, so tests cannot check that certificates from the RSA certificate authority are issued and accepted. Tests need to pick the signing algorithm while existing callers keep their ED25519 behaviour.

Today SshTeamClient.sign builds the POST to "/ssh/sign" with a DPoP token and proof. It sends the user's public key, the principal, the host key fingerprint and a placeholder signature, and it hard-codes "algorithm" to "ED25519". Because of that, no test can drive the server's other CA. I want CertificateAuthorityTest to request an RSA-signed certificate for the same user and principal and confirm that the host accepts it.

Adding an overload that takes the algorithm string, and having the existing three-argument method delegate to it with "ED25519", leaves every current call site untouched. I don't want to change the existing signature and update each caller. The string goes through unchanged, so an unknown name is left for the server to reject. The test should assert a 200 status for "RSA" and parse the body as an OpenSshCertificate. It should then check that the certificate is accepted for "deploy" against the trusted set. Whether that set already holds the RSA CA key probably needs a look.